The @Override annotations in SavedStateHolder carry trailing comments such as "// unnamed.RestorableRegistry" and "// unnamed.SavedStateHost". They are noise, and they name an "unnamed" package that means nothing to readers. The annotations should stand plain, so the class reads like ordinary hand-maintained code, with no change in behavior.

SavedStateHolder implements RestorableRegistry and SavedStateHost. Four methods, registerProvider, canSave, saveAll and consumeRestored, delegate straight to owner. Two more, getSavedStateStore and getLifecycleTracker, return lazily created objects. Each @Override carries a comment naming the interface it comes from, prefixed with "unnamed.". That prefix is unclear and matches no package a reader would recognize. The compiler already checks which supertype declares each method, so the comments add nothing and could mislead if the interfaces move or get renamed.

The fix is to drop the trailing comments and keep the annotations. I considered keeping them with corrected interface names, but that is duplication that can go stale, and the implements clause already tells the reader where each method comes from. The explanatory comments inside getSavedStateStore and getLifecycleTracker about lazy creation and single-thread first access are useful, so they stay. Only comments change, so there is no behavior to test; a successful compile is enough.